Sampling breaks on records with a missing value in one of the search fields: building the fuzzy search request throws a NullPointerException. Such records should still be sampled, with the missing value searched as empty, the way a file source gives it. The same record should also not end up in the sample more than once.

Today getSearchRequest builds one Must per field by calling data.get(field).toString(). The comment above it admits the assumption that every field has a non-null value. Data from sources that yield nulls breaks that, and the whole sampling run fails. I want a null treated as an empty string, which matches what a file source already produces. Objects.toString with an empty default does that in one call, with no separate guard. I prefer this to skipping the field, because dropping a Must would widen the match for that record. Separately, the candidate loop adds recordId to sampleIds whenever candidateFound is set, so one record can be added again. I am adding a contains check there.

Tests should cover a record with a null field value producing a query term with an empty value instead of throwing. They should also cover a record that qualifies more than once appearing only once in sampleIds. I still need to check whether sampleIds is a List or a Set. If it is a List, contains is linear, which is probably fine at sample sizes.